The codebase has several separate `Country` classes spread across different packages (`countries`, `app.country`, `model`, `redirect`, `kb`, `country.model`). Some of them expose the code through a `code()` accessor. Screens, pickers, view models and providers each import a different one. We want one shared country type with plain properties, used by every part of the SDK, so country data passes cleanly between components and stops drifting apart.

Right now `GallazaMainViewModel` imports `countries.Country` and reads the ISO code through `code()`. It does this in three places. The first is the auto-selection branch, where `IssuingCountrySelector.select` returns `IssuingCountrySelection.Selected` and `GallazaUserFlowController.onIssuingCountrySelected` receives `selection.country().code()`. The second is the garreTec file lookup on `countriesList.first()`. The third is `selectIssuingCountry`, which forwards to `setIssuingCountry`. Other modules pass around their own `Country` from other packages, so a value built in one place can't be handed to another without mapping.

I'm standardising on a single `country.Country` data class holding `code`, `name`, `worldRegion` and `mapIcon`, made `Parcelable` by hand so it can still travel through bundles the way the old types probably did. Because it is a data class, the code is a property and not a function. Every call site therefore switches from `code()` to `code`. For this view model that is only an import change and three accessor edits, with no change in behaviour. `IssuingCountrySelection` stays in the `countries` package. I still need to check that its `country()` now returns the new type, and that `GetCountriesUseCase` and the mappers produce it. The adapters, dialogs and providers elsewhere need the same import switch.

A test should pin that auto-selection still passes the same code string, and that a `Country` survives a parcel round trip with all four fields intact.